The layout helpers for spacers and click handling are scattered across several inconsistently named utility classes, and the composable lambdas still call them through the old names. Other screens, such as the payment plan sections, shop product items and verification screen, are moving to one consistent set of helper names. This file needs to follow so it compiles against the shared helpers and reads the same way as its neighbours. Nothing visible should change: every spacer keeps its size, every clickable item keeps its click handling, and composition behaves exactly as it does today.

Right now this lambda class builds several screens: tag chip rows, plan item cards, the strong-tag pair, the flick card "best tag" section, the plan list and the email OTP verification column. All of them put gaps between elements by calling SpacerKt.spacer with a composer and a modifier. The modifier is a fixed width or height from ModifierFactory, such as 3, 8, 12, 16, 24 or 32, or in one case a LayoutWeightElement with weight 1.0 that fills the leftover space. The plan item card also builds its clickable wrapper through ComposableLayouts.clickable before padding it with IntSizeUtils.paddingEach.

The need is consistency, not a bug in behaviour. Across the project the helper holders are being regrouped under clearer names. Spacer creation moves to Spacers. Click modifiers gather under ClickModifiers, which is where ClickableModifiers call sites in ShopProductItemContent and VerificationScreenContent are also heading. This file still points at the old holders, so it either will not compile once they go away or it stays out of step with the rest of the code. I want every spacer call to go through Spacers.spacer and the card's clickable to go through ClickModifiers.clickable.

I am keeping this a pure rename of call targets. The arguments, their order and the default-mask integers stay exactly as they are. For clickable that means the modifier, false, null, the remembered onItemClick and 15. I could take the chance to tidy nearby oddities, such as the clamped weight expression that always yields 1.0 or the constant weight check. Changing those would mix a behaviour question into a mechanical change, so I leave them alone. The same goes for keeping plain calls instead of wrapping spacers in a local helper: the other files are doing straight substitutions, and matching them keeps review simple.

The edge case that worries me is the clickable signature. Here it is called with five arguments, while ShopProductItemContent calls ClickModifiers.clickable with six, with an extra null before the lambda. I need to confirm that ClickModifiers really provides the five-argument overload this file uses and that its mask of 15 means the same defaults as before. Otherwise the item could lose its indication or enabled state without any error. For spacers, I should check that Spacers.spacer takes the composer first and the modifier second, and that it accepts a LayoutWeightElement as well as the ModifierFactory results. The comments about keeping slot counts fixed in the tag loop depend on the spacer emitting the same groups as before. If the new helper is just the old function moved, that holds, but I should look.

Beyond this file, any remaining references to SpacerKt or ComposableLayouts elsewhere in the project need the same treatment. Once none are left, the old holders can probably be removed. The related renames in the other files need to land together, since some of these holders are shared.

For verification, the build compiling cleanly is the first gate. Beyond that, a composition test or screenshot comparison of the OTP verification column, the plan item card and the tag chip row should show identical spacing and layout. A click on the plan item should still fire onItemClick exactly once. Recomposing the tag row with a changed tag list should not throw slot-table mismatches, which shows that the spacer calls still use a fixed number of slots per tag.